Unaudit validation for daily reimbursement bills gives the wrong verdicts. A bill with a downstream payment bill or agent payment bill can still be unaudited, while other bills are blocked. A bill that passes the downstream check also skips the red-offset and changed-invoice checks, so a red-offset bill can slip through. Unaudit must block every bill that fails any of these rules.

In UnAuditValidator, when targetBillCheck(bill) returns true the loop does `continue`. That jumps over the downstream-bill error, and it also jumps over the red-offset and changed-invoice checks further down. The comment there says so. The skip should cover only the downstream block, so I am replacing the `continue` with an empty pass-through branch and updating the comment. The rest of the loop body then still runs. I am not moving those later checks above the downstream block, because that would change which message a bill gets first. targetBillCheck itself has its predicate backwards. It collects the targets whose entity key is not cas_agentpaybill or cas_paybill and returns true when that set is empty. So a bill whose downstreams are all payment bills passes. I am flipping it to collect the targets that are payment or agent payment bills, so the check passes only when none exist.

The existing RepaymentPaymentTest case for bills 401–405 has to change. Its expectations encode the old behaviour. With the fix, the "存在下游单据" message comes before the voucher message, followed by the red-offset message, and the succeeding ids become 401 and 404 instead of 401 and 402. The test should pin down both the message order and the success ids.